The callback that sets the diversion range in CallbackDispatcher calls coerceIn on a Ranges class. That name is probably not one the code can resolve, so the range clamping does not build. The requested value should still be limited to 30..400 before it is stored in the UI state, using Kotlin's standard coerceIn.

In the diversion-range case of CallbackDispatcher, the handler reads the requested value as a double and clamps it with Ranges.coerceIn(requested, 30.0, 400.0). It then stores the result in self.uiState through a compareAndSet loop. The comment says 10 becomes 30, 500 becomes 400 and 120 is kept. That behaviour is right. The problem is the `Ranges` reference: nothing is imported for it, so it probably does not resolve. From Java, Kotlin's coerceIn lives on kotlin.ranges.RangesKt as a static method. I am importing RangesKt and calling RangesKt.coerceIn with the same arguments. I am not writing a hand-rolled Math.max/Math.min, because the file already calls the Kotlin stdlib directly, for example CollectionsKt.

The bounds and the update loop stay as they are. Other code in the project probably needs a check too, such as FunctionReference, the base class of this dispatcher, and the station-lookup tests. A test should pin down the three points in the comment: 10, 500 and 120.